The push-notification test reaches the message screen by hand. It checks that the tap starts NotificationActivity, builds that activity, then searches the started intents for MessageActivity and builds it too. That ties the test to how the SDK routes a tap, not to what the user sees. The test should let the shared test host deliver the tap as Android does and then check that the message opens on top of the app's start.

Today the test sends the notification's contentIntent and takes the next started activity from the app's shadow. It asserts that this activity is NotificationActivity and builds it with Robolectric. It then scans later starts for MessageActivity and builds that by hand. If the SDK changes its routing, for example by sending an activity stack through PendingIntent.getActivities, this breaks. It also never models the stack under the message. Host already drives starts in other tests, but in settle it only handles the first started intent and would mis-handle several starts made together.

So I make Host handle several starts made together. In settle, it collects every start made at once and creates and shows only the top one. The ones below go on the stack with a null controller, to be created when the user goes back. Because of that, the CLEAR_TASK teardown must skip entries whose controller is null, and launch now passes shown=true. The test then becomes: send the tap, call host.settle(), cast host.top() to MessageActivity, and keep the existing message assertions. I drop the NotificationActivity import.